When a permission dialog is pending, AppRun always swallows touch actions and back presses, so every run behaves as if the system dialog were modal. That fits the real app start, but other runs, such as the jobs' first start, then have to force permissions to "allow" just to stay usable. Only the start should get the modal dialog; other runs should keep working while a request is pending.

Right now, whenever `device.asking` is non-null, `perform` drops any action matching `TOUCH` with a "[start] the permission dialog takes the touch" message, and `back()` answers the request with null instead of handling the window, popup or dialog on top. That copies a device's behaviour, and the "[start]" prefix shows it was meant for the start run. But it applies to every AppRun. That is probably why the jobs' `firstStart` sets `start.permissions` to "allow" beforehand, with a comment about the dialog taking the touches, so that a pending request never blocks its taps.

I'll make the modal behaviour opt-in with a constructor flag that defaults to false. AppStart will pass true, so the start still behaves like a device. Other runs can then tap and press back while a request is pending, and answer it explicitly with "allow" or "deny", which are handled regardless of the flag. With that, the property override in `Jobs.firstStart` can go.

A test should check that:
- with the flag off, a tap during a pending request reaches the view, and back goes to the window or dialog on top;
- with the flag on, the tap is swallowed and back answers the request with null.